The Room storage tests cover the lower-level mail storage but not the account and mail repositories the app actually uses on top of the database. Nothing pins down that a second account with an existing id is refused and leaves the stored one unchanged, that a folder's mail list comes back newest first, that marking a mail read and removing a mail show up in the list, or that deleting an account also removes its mails. I want a test for these so that a change to the repositories, mappers or schema cannot quietly break them.

Today the test class builds an in-memory Room database under Robolectric and exercises the mail DAO and storage mapping directly. Its last test inserts two mails, reads them back and checks ordering, the sender address, the folder count and lookup by id. Nothing in it goes through AccountRepository or RoomMailRepository, even though those are what the rest of the app calls and where the results get wrapped in LoadResult. So the refusal of duplicate accounts, the list mapping and the cascading delete have no test at all.

I plan to add one test that walks through the two repositories against the same database. Both take the db, a ResultWrapper on Dispatchers.IO and their mappers: AccountStorage for accounts, and for mails a MailMapper plus a list mapper. Several repository method names are unclear for what they do: adding an account goes through addAttachment, reading it back through countMessages, deleting it through getMessage, saving a mail through saveProperty, and the folder list through observeMessageCount. I call them by those names and use the assertions to make plain what each one is expected to do, instead of renaming them in a test-only change.

The list mapper needs care. The repository wants an EntityMapper<Mail, MailListEntity>, and the comment I add says the Koin module hands it over raw, so I cast a MailMapper2 to that type under an unchecked-cast suppression. That way the test builds the repository the same way the app wiring does, rather than with a hand-picked type that might not match what ships. Whether MailMapper2 really maps Mail to MailListEntity without a class cast at runtime is something the test itself will show, because the list is read and its subject and isRead fields are touched.

For accounts: adding acc1 must succeed; adding acc1 again with another email must give a LoadResult.Error whose exception is an ExistingAccountStoreException, and reading the account back must still give anna@example.org, so the refused write did not overwrite anything. The test uses a class-level account id, probably the one matching "acc1", since the raw DAO check at the end queries by that string.

For mails I save m1 "Older" at 1 000 ms and m2 "Newer" at 2 000 ms into INBOX, and each save must be a Success. The first emission of the list flow must read Newer then Older, and the older mail must start unread. Then I mark m1 read and remove m2, each passed as a MailIsReadEntity; the next emission must hold only Older and it must be read. Collecting with first() is enough because each read happens after the writes have finished.

Finally, deleting the account must succeed, reading it back must now be an Error, and the mail DAO's folder flow for acc1/INBOX must be empty. That last check is the point: mails go away with their account, which depends on the foreign key or whatever delete logic the repository uses, and is worth pinning. Besides the new test, only the imports change: the repositories' entities, mappers, the exception and assertFalse.